Loading a network's link attributes from files does not work. The file-based attribute factory hands over plain discrete or numeric attributes, and the network links attributes manager logs "Not a link attribute, not added" and drops them. So the links end up with no attributes. The manager should accept these general attributes directly and keep them as link attributes. Nodes have the same problem and need the same fix.

Right now `NetworkLinksAttributesManager.addAttribute` only takes an `Attribute` that is already a `LinkAttribute`. For anything else it logs a warning and skips it. Its javadoc puts the wrapping on callers. The file-based factory produces plain `DiscreteAttribute` and `NumericAttribute` objects, so every attribute loaded from file is thrown away. I could make each caller wrap before calling, but the factory works with the generic `addAttribute(Attribute)` contract and knows nothing about links. The manager is the one place that knows its element type. So I do the wrapping there: the `LinkAttribute` check stays first, then discrete attributes go into `DiscreteLinkAttributeWrapper` and numeric ones into `NumericLinkAttributeWrapper`.

Order matters for edge cases. A `LinkAttribute` that is also discrete or numeric must still be added as is, not wrapped twice. Any other kind of attribute still gets the warning. The node manager gets the same branches with node wrappers, and I'll update both javadocs. Tests should check three things: a discrete and a numeric attribute each come out as a wrapped link attribute, an existing `LinkAttribute` is added unwrapped, and an unrelated type is still not added.